The experience-load listener's error callback is named plain `onError`, just like the `ExperienceListener` overloads that carry other kinds of failures. That makes it hard to tell which failure is being handled. The callback should say it reports a network error, and the detail activity's refresh call should read consistently with it.

In `ExperienceUpdateListener`, `onError(ErrorDialogType)` removes the loader view, dismisses the progress dialog and shows an error dialog with `ErrorDismissListener`. The request-level `ExperienceListener` also has `onError(ErrorDialogType)`, next to `onError(String, String)` for obsolete versions. So the load-level listener's `onError` is easy to mix up with those. The new loaders already forward the request's `ErrorDialogType` error to a listener's `onNetworkError`. Naming the `ExperienceLoadListener` method `onNetworkError` matches that. Every implementer has to follow the rename, including `ExperienceLoadCallback` and `LinkedExperienceCallback`, along with the interface declaration itself.

On success, the activity is refreshed through `updateExperienceById(s, false)`. I rename that call to `loadExperience(s, false)` on `DetailActivity`. The ordering stays the same: the refresh still runs after the repository entry is replaced, and the alert dialog is still dismissed afterwards. A compile check across all implementers is the main guard. A test should confirm that a network error still dismisses the progress dialog and shows the error dialog.